The report-result dialogs' bindView code is cluttered. It casts the icon lookup even though findViewById already returns the right type, and the fallback dialog uses throwaway locals with unclear names. The aim is code that reads more easily and behaves exactly the same.

In StickerReportResultDialog.bindView, the icon is fetched with an explicit cast to AppCompatImageView. findViewById is generic, so the assignment target already sets its type, and the cast is just noise. The fallback subclass has the same cast. It also copies mResources into a local Resources variable and stores the title id in a variable called i, which hides what the value means. That local is the only reason the Resources import exists there, probably.

I am dropping the icon cast in both classes. The title lookup also has a cast, to AppCompatTextView, but I am leaving it as it is for now. In the fallback, I am renaming i to titleId, reading mResources directly, and removing the Resources import. Nothing should change at runtime. The zero-check defaults for iconRes and titleRes stay the same. A check should confirm that both dialogs still show the default icon and the success string when no resources are set, and show the custom ones when they are.